The RecyclerView tap and long-press helper does not fit the standard androidx RecyclerView API. Its interface, callback methods and RecyclerView calls use short, unclear names such as `q`, `a`, `c`, `e`, `C`, `L` and `a0`. Those names do not match `RecyclerView.OnItemTouchListener`, so the helper cannot be built or registered as a normal item touch listener. The helper should work with the published API and keep its current behaviour. A tap or long-press on an item should report that item's view and adapter position, with -1 when the view has no holder. Touches that miss every item should stay silent.

Today the class says it implements `RecyclerView.q` and overrides `e(boolean)`, `a(RecyclerView, MotionEvent)` and `c(RecyclerView, MotionEvent)`. It finds the touched item with `recyclerView.C(x, y)`, gets a holder through the static `RecyclerView.L(child)` and reads its position with `holder.e()`. What these names mean is unclear. None of them is part of the androidx RecyclerView surface, so the code will not compile against the real library. It also cannot be passed where an `OnItemTouchListener` is expected. I am keeping the logic intact and only fixing the contract. In `onInterceptTouchEvent`, the gesture detector is fed only when a child lies under the touch and a listener is set, and the click is reported inside a try/catch. `onLongPress` reports only when a child is found and a listener is present. `onRequestDisallowInterceptTouchEvent` and `onTouchEvent` stay empty.

The mapping I am applying is as follows. The interface becomes `OnItemTouchListener`. `C` becomes `findChildViewUnder`. `a0` becomes `ViewHolder`, and `e()` on the holder becomes `getAdapterPosition()`. For the holder lookup I am calling `getChildViewHolder` on the RecyclerView instance rather than searching for another static helper. The view always comes from `findChildViewUnder` on that same RecyclerView, so it is a direct child. I am keeping the `holder != null ? … : -1` guard, so the documented -1 fallback is still written down. `getAdapterPosition()` can also return -1 on its own while the adapter has pending updates, which fits that contract. The odd `recyclerView2 != null` check followed by `throw null` in the long-press path stays as it is, because it is outside this task.

The same renaming has to land in other places at the same time. `GridSpacingDecoration` needs `ItemDecoration.getItemOffsets`. The two drag callbacks, `ImageDragCallback` and `ReorderCallback`, need `ItemTouchHelper.Callback` with `getMovementFlags`, `onMove` and `onSwiped`, and their adapter calls become `notifyItemMoved` and `notifyDataSetChanged`. Otherwise the project keeps mixing both naming styles and still fails to build. Callers that register this listener probably need a look too.

A test should attach the listener to a RecyclerView with a few items. A single tap on an item should call `onItemClick` with that item's view and its adapter position. A long press should call `onItemLongClick` the same way. A touch in empty space should call neither. A null listener should not crash.